Toast calls in this listener and in other screens pass a bare `1` as the duration. Readers have to know that `1` means a long toast. The duration should be stated by name so that intent is clear and consistent across the codebase, with no change in behaviour.

In GroupMemberOpListener the success path updates the title when needed. It then always shows "操作成功" through `MyToast.makeText(this.outer.container, ..., 1)`, and the comment notes this happens for every reply, including a null one. The `1` is Android's long-toast duration, but as a bare literal it hides that and invites someone to "fix" it to a different number. The same literal appears in several other places: GroupOperationListener, DeleteFriendListener, FriendDetailPresenter, EnrollOnNextListener, OrderListPresenter, CashWithdrawListener, JieLongCashDialog and JieLongInputDialog. I'll change them all in the same pass.

I'll use the platform's `Toast.LENGTH_LONG` rather than a local constant or a MyToast helper, since it already has the right value. I'm probably assuming MyToast forwards the duration to a standard toast; that should be checked. Each file needs the `android.widget.Toast` import. Behaviour must stay identical, including the toast on a null reply. A test would only assert the same text and long duration appear.